The method that builds an SSLSocketFactory from the bundled "grs_sp.bks" asset opens an InputStream and never closes it. Every call leaks a stream handle. The stream should always be closed once the keystore is loaded, on both success and failure.

Today `a(Context)` opens the asset through `context.getAssets().open(...)`, using `getBrand("/")` plus "grs_sp.bks" as the name. It passes the stream to `BksKeyStore` and returns a `SslSocketFactoryAdapter`. Nothing closes `ins`. The stream stays open when the method returns normally, and also when `BksKeyStore` or the adapter throws an `IOException`, `NoSuchAlgorithmException` or `KeyManagementException` that the existing catch handles. One option is to close it by hand in a finally block, but that needs a null check and a nested try for `close()`.

Moving the open into a try-with-resources header is simpler. It closes the stream on every path, and an `IOException` thrown by `close()` falls into the existing catch clause, so the multi-catch stays as it is. I move the comment about the asset name above the try. The key store is built before the stream closes, so the only thing to check is whether `BksKeyStore` reads the stream fully in its constructor or keeps it for later use; that still needs a look. A test should confirm that the stream is closed after both a successful call and a failing one.